The history adapter's constructor callback properties are named with a leading capital (OnItemClickListener, OnBottomReachedListener), which reads like a type and breaks Kotlin naming conventions. They should follow lowerCamelCase, consistent with onEmptyListener, so the adapters read uniformly and are less confusing.

HistoryAdapter takes three function-typed vals. Two of them, OnItemClickListener and OnBottomReachedListener, start with an uppercase letter, while onEmptyListener does not. The behaviour is fine. onBindViewHolder invokes the bottom-reached callback when position equals dataList.size - 5, and the item click handler passes along the position captured at bind time. Only the naming is off, so I rename both properties to lowerCamelCase and update their two call sites inside the class. Nothing else in the logic moves.

Because these are constructor vals, any caller that passes them as named arguments has to use the new names. I still need to search for those call sites. CommentsAdapter has the same capitalised OnBottomReachedListener, so I rename it too for consistency. No behaviour changes, so a test only needs to confirm that callers compile and that pagination and click callbacks still fire as before.